The web write tests cover non-conformity events only when they hang off a customer order. A non-conformity can also be raised against an incoming delivery note that has no order. That path should be tested, so a regression in saving delivery-note non-conformities gets caught.

The existing test method sends "set" requests through the web write interface, then checks the result with SQL. It already checks that a customer order's state becomes 2 and that no row in non_conformity_events matches the notes value built from sId. That is a clean starting point. If I append a case at the end of the same method, I can reuse sId as a unique marker instead of building new fixtures.

The new case sends a NON_CONFORMITY_EVENTS element that carries incoming_material_id="1" and no order reference. It also has nc_id and solution_id derived from sId, lang="it", and notes set to sId. I assert the answer's RESULT is "OK". Then I query incoming_material_id by notes and expect "1". That pins down two things: the write succeeds without an order, and the delivery-note link is stored, not dropped. Incoming material 1 is probably in the test data; I still need to check that. No production code changes with this.